Test method names in the Robolectric suites carry prefixes like j19 or j30 that point to a numbered job list, and one name is even glued together as j24…_j26…. These numbers say nothing to a reader and go stale as the list changes. Each test should be named only for the behaviour it checks.

Right now FlowTest has opensFlowsLevelByLevel, diagramShowsTheServersPageAndOffersFeedback, feedbackWithAFileAndRecipientsReachesTabC and organizationNodeOpensItsCatalogTabs, each behind a j19 to j22 prefix. The other JobTest subclasses do the same thing: HomeATest, MeTest, TextSocketTest and MessageTest. Several tests share a number, such as the three j30 tests in MeTest. MessageTest has names built from two numbers, like j24DetailReloadsAfterAReply_j26AttachAndSend. Its class Javadoc also cites "J23-J28". The numbers add no meaning, and the behaviour part of each name is already descriptive. So I'll just drop the prefix and keep the rest in lower camel case.

The combined MessageTest names need more than a strip, because removing the numbers leaves a fragment. I'll rewrite those from what the body does: a reply with attachments is sent and the detail reloads, and a rating with stars and solved is saved and the detail reloads. The J23-J28 mention goes from that Javadoc too. Other suites in the project probably carry the same prefixes, so I'll check them all.

This is only a rename, so each test body stays as it is. Nothing new needs pinning down. The check is that the suite still compiles, no two methods in a class end up with the same name, and every test still runs.